The voice-room service interface names its methods with one- or two-character identifiers such as z, q, i0, J, d, X and h0, and imports Retrofit's Body and POST under the aliases RequestBody2 and HttpPost. VoiceLiveApi calls these opaque names, so the only way to tell which endpoint a wrapper hits is to match it against the doc comment on each service method. Give the service methods the same descriptive names as the VoiceLiveApi functions that call them. Endpoint paths, request bodies and return types must stay exactly as they are.

Right now every function in VoiceLiveApi builds a JSONObject and hands it to a service method with a meaningless name. getTopicTags calls service.z, joinRoom calls service.P, and setMicMute picks between h0 and e depending on mute. setUserMicBlock does the same with j0 and t. The service interface marks each of these methods with a short comment naming the VoiceLiveApi caller. That comment is the only link between a name and its purpose, and someone reading the API class can't tell z from Z without it.

The fix is to rename each service method after its caller: z becomes getTopicTags, P becomes joinRoom, and so on. Both branches of setMicMute get their own names, muteMic and unmuteMic. setUserMicBlock's branches become blockMic and unblockMic. I considered keeping the short names and just adding more comments. I rejected it because the comments already exist and are what make this fragile. Another option was renaming only in the API class through local aliases, but that leaves the interface unreadable on its own.

While I'm in the interface, I'll go back to importing retrofit2.http.Body and retrofit2.http.POST directly instead of through the RequestBody2 and HttpPost aliases. The class doc comment also needs updating, since it currently says callers use "the short names". Every path string and return type stays as it is. That matters because Retrofit resolves the endpoint from the annotation, not from the method name, so renaming changes nothing on the wire.

In the API class the body-building logic must not move at all. That includes the merge-then-put order in joinRoom, reportRoomFrom, getRoomList and getRoomListByType, where keys put after the merge override ext. sendRoomMessage puts sid first and merges after, so content can still override it. The conditional puts stay too: sid only when filterRoomId is positive, tid only when relatedTid is positive, and sid omitted when roomId is null in setFollow. Only the method name at each call site changes. submitParam, updateRoomInfo and createRoom pass the caller's object straight through and should keep doing so.

Because names are case-sensitive and several short names differed only by case (s/S, x/X, z/Z, d/D), this is exactly where a wrong mapping could slip in. For example, setMicStatus and lockMicPosition both send sid, target_mid and a number, so a swap would still compile. I'll map each call by reading the doc comment on the old method rather than guessing from the letter. Any other code that calls VoiceLiveService directly under the old names will stop compiling. I still need to search the project for those call sites and for anything that mocks or fakes the interface. Keep or proguard rules that mention these method names probably need a look as well.

A test should pin down the mapping. It would use a fake VoiceLiveService, or a mock web server, and check that each VoiceLiveApi function reaches the expected path with the expected body. The ambiguous pairs matter most: the mute/unmute and block/unblock branches, setMicStatus versus lockMicPosition, and setGameStatus versus submitParam. Asserting the endpoint path per call is the most direct check that the rename kept every wrapper pointed at the same endpoint.